Our hand-written Apollo adapters import the library's Adapter interface under the alias ResponseAdapter2. That name misleads readers and makes the code hard to search against Apollo docs. The adapters should use Apollo's real Adapter name, with behaviour unchanged.

Right now the adapter files in app.graphql.adapters import com.apollographql.apollo3.api.Adapter as ResponseAdapter2, and objects like JobDataAdapter implement ResponseAdapter2<ViewerJob>. The alias adds nothing. The "2" suffix probably suggests a second interface that doesn't exist. So I'll drop the alias and refer to Adapter directly. I won't keep a shared typealias either, since that would just move the same indirection somewhere else.

The same pattern repeats across many adapters: SurveyHolderAdapter, PitchAdapter, NodesAdapter, the various Viewer*Adapter objects and others. Each gets the same two edits, the import line and the supertype in its declaration. I should grep for any remaining ResponseAdapter2 references, since a missed one would fail to compile. I also need to check that no file imports a different symbol named Adapter that would now clash. Behaviour doesn't change, so the existing adapter tests should pass untouched, and a clean compile is the main check.